QuranAllSurahsDetailAdapter refers to its row layout and its "ayah" label string by raw integer resource IDs. Those numbers say nothing about what they point to, and they break silently when resources are renumbered. They should refer to the named generated resources, matching the other list adapters.

Today the adapter builds the subtitle by calling context.getString(2131886633), and only when ContextUtils.isContextNull is false. onCreateViewHolder inflates layout 2131493035. Both integers are tied to one particular resource table. If resources are added or reordered, they can silently point at the wrong string or layout, or crash at runtime. The sibling adapters are getting the same cleanup: QuranAllJuzsHizbAdapter already maps the same 2131886633 to R.string.quran_ayah, and the layouts go to names like R.layout.list_quran_surahs. So I'll use R.string.quran_ayah and R.layout.list_quran_surahs_detail here, for consistency and compile-time checking.

Behaviour should stay the same, including the existing quirk that a recycled holder keeps stale subtitle text when the context is null. I won't touch that here. I still need to check whether this file imports the app's R class; some siblings had to add an import. A test should confirm the inflated row and the subtitle's "ayah" suffix.